After signing out and signing back in, the friends list stays empty until something else refreshes it. Signing out clears the friends along with everything else, but the sign-in path only reloads the chat history. The friend list should come back from the server at each sign-in, just as invitations and letters come back from the local database, so the user sees their mutual friends straight away.

At sign-in, ChatHandler calls talkStore.loadData() when a store exists, and that brings back the stored invitations and letters. Nothing at that point asks FriendManager to fetch friends. Because shutdown() empties the friends too, a user who signs out and in again ends up with an empty list. The fix that keeps this in one place is to call FriendManager.getInstance().loadFriends() right after the talk store reload, in the same sign-in step. Re-filling friends from somewhere like setActive or a screen would spread the concern around and could miss paths where the user never opens that screen. I'll add a comment explaining that shutdown() cleared them. loadFriends probably hits the server asynchronously, so callers shouldn't expect the list to be filled the moment sign-in returns.

The existing B8 test in BackgroundJobsTest, historyLoadedAgainAtSignIn, already signs out and in and checks the old invitation's state and song. I'll extend it so the user and the peer each POST a like under their own uid naming the other first, which makes them mutual friends on the server. After the existing assertions, the test waits with StandIn.waitFor until FriendManager reports exactly one friend. Using a wait rather than a direct assertion allows for the asynchronous load.